In the live player screen, once the fragment's view is destroyed and recreated (for example after returning from the back stack), the scrubber and live indicator stop behaving correctly. They stay tied to the old, discarded views. Each new view should get scrubbing that works against its own widgets.

createVelnodexScrubberListener builds a LiveScrubber only when advertController is null and reuses it after that. The LiveScrubber captures seekBar, textViewLive and the player controller from playerView. onDestroyView removes the scrubber listener from seekBar but never clears advertController. The field outlives the view, so when the fragment instance gets a new view, the cached controller still points at the old seekBar and textViewLive. Updates from positionObserver then go to widgets that are no longer on screen. The old views are probably also kept in memory.

The smallest fix is to null advertController in onDestroyView, before super.onDestroyView(). That keeps the build-once-and-reuse behaviour within a single view's lifetime, and the next call to createVelnodexScrubberListener builds a fresh LiveScrubber bound to the current widgets. I also want the comment to say "once per view". Another option is to rebuild the controller on every call, but that would break the reuse the comment relies on, since positionObserver feeds durations to the same instance. I still need to check whether positionObserver holds its own reference to the old controller across the recreation.

A test should destroy and recreate the view, then assert that the listener returned is a new instance wired to the new seekBar.